The favourites list misbehaves in a few ways. While more items can be loaded, the adapter reports one extra position, and binding or asking the view type for that position can read past the end of the backing list and crash. The list-mode width rule for the swipe foreground decides how many products there are from a source that may not reflect every product row. Removing a note also clears it and hides the card even when the server refuses or never answers, so the screen no longer matches the saved data. All three should behave correctly.

Right now `onBindViewHolder` starts with a guard that joins `holder == null`, `getItemCount() <= 0` and `position >= getItemCount()` with `&&`. Those conditions almost never hold together, so the guard does nothing. `getItemCount()` reports one extra position while `mCanLoadMore` is set. Both `onBindViewHolder` and `getItemViewType` go on to index `mMainResponse` directly, so that extra position can ask for an element past the end of the list.

I'll rewrite the guard as an OR: return early when the holder is null or when the position is at or past `mMainResponse.size()`. I compare against the list size, not `getItemCount()`, because the list is what actually gets indexed, and the count deliberately overshoots it. `getItemViewType` needs the same guard. For the extra position it returns `super.getItemViewType(position)` rather than reading the list. I'm not inventing a dedicated loader view type here. That would mean a new holder and layout, and the crash only needs the index kept in bounds. I still need to check that `onCreateViewHolder` copes with the default type, probably 0, for that trailing slot.

For sizing, the list-mode branch compares `getProducts().size()` against 1 to decide whether to narrow the foreground to 85% or 75% of the screen width. I'll pull the count into a small private helper. It starts from `getProducts().size()` and adds one for every entry in `mMainResponse` whose model is an `ElasticProduct`, because those are the only models that get bound as product rows. I still need to look at how `getProducts()` fills `listProduct`, to confirm the two sources don't overlap. If they do, the count could be too high and the width rule would trigger wrongly.

The note-removal callback currently shows a success or error message and then unconditionally sets the comment to empty, hides `cardNote`, resets `tvNote` to the add-note label and swaps the icon back. That happens even for an error status or a null response. I'll move those four updates inside the `getStatus()` success branch. The progress indicator is still hidden and `notifyDataSetChanged()` still runs on every path. On failure the product keeps its comment, so the rebind shows the note again, which is the point. The comment next to this code says the opposite today and needs rewording.

Tests should cover a few cases. With `mCanLoadMore` set, binding and asking the view type for the last reported position must not throw. A list with no `ElasticProduct` entries must keep the default foreground width, and one with two or more must narrow it. A failed or null removal response must leave `mProduct`'s comment and the note card visible. A successful one must clear both.